The nested read-only view interfaces in SDKMessage, such as CommonReqOrBuilder, CheckAccessReqOrBuilder, CloseChannelConnReqOrBuilder, ReportChannelSDKInfoReqOrBuilder, CommonRespOrBuilder, AckConsumedReqOrBuilder and GetMessageReqOrBuilder, are full of redundant modifiers. The interfaces are declared "static abstract" and every method is "public abstract". None of this changes meaning, but it makes the file noisy, triggers linter and IDE warnings, and reads unlike normal Java. I want these declarations cleaned up to idiomatic form with no change in behavior, public API, method names or signatures.

Right now each OrBuilder interface nested in SDKMessage is declared as a public static abstract interface. It extends MessageOrBuilder and lists its accessors, each marked public abstract: the has/get/getBytes triples for string fields like accessKey, secret, channelId, sdkId, sdkInfo, errmsg, checkpoint and gtid; has/get pairs for int fields like retcode, heartbeat, timestamp, count, trunckIndex and trunckSize; and for the request types, hasComReq, getComReq and getComReqOrBuilder. All of that compiles, but most of the modifiers say nothing.

The reason is in the language rules. A member interface is implicitly static, every interface is implicitly abstract, and interface methods without a body are implicitly public and abstract. So "static abstract" on the type and "public abstract" on each method are pure noise. That noise is what analysis tools flag as redundant modifiers. It also makes these interfaces look different from ordinary hand-written Java, which is why I want them gone.

The fix is to drop only the redundant words and keep everything else exactly as it is. Each declaration becomes "public interface XOrBuilder extends MessageOrBuilder", and each method loses its "public abstract" prefix. I keep "public" on the type itself, because for a member of a class that modifier is not implied. Without it the interfaces would become package-private and break every caller outside the package.

I considered some broader tidy-ups and ruled them out. These include shortening the qualified SDKMessage.CommonReq references, reordering methods, or fixing the odd "trunck" spelling. Renaming getTrunckIndex or getTrunckSize would change the public API. The message classes and their Builders implement these names, and external callers use them, so they stay as they are. The javadoc comments above the interfaces also stay unchanged.

The edge cases all come down to binary and source compatibility. Removing implicit modifiers produces the same class-file flags, so the nested types keep their static and abstract access flags and the methods keep public abstract. Existing compiled callers and implementors should be unaffected. Nothing else in the file has to change for this to compile. I should still scan the rest of SDKMessage for any other OrBuilder-style interfaces I haven't touched, so the cleanup is consistent across the file. I should also leave the descriptor fields and the static initializer alone.

For verification, a build should compile cleanly, and the implementing message and Builder classes should still satisfy these interfaces. A reflection-based test could pin down that the change is purely cosmetic. It would assert that each of these nested interfaces is still public, static and abstract. It would also assert that every declared method is public and abstract with the same return type and no parameters. A simple round-trip that builds a CommonReq, wraps it in a request such as GetMessageReq, serializes it and parses it back, and reads the fields through the OrBuilder view would confirm runtime behavior is unchanged.